The static race-state fields on GameView have names that do not match what they hold. The field that picks which screen class to build is named as if it were an unlock flag. The running total score is named "lives". Cash is "cols", the distance score is "rows", and the turbo bonus is "ticks". Anyone reading the screen switch, the score reset, the high-score check or the score report has to work out the real meaning each time, and mistakes are easy. These fields should have names that say what they hold. Game behaviour must stay exactly the same.

The canvas builds its game screen from `GameView.unlocked`. A value of 0 gives `InfoDialog`, 1 gives `GameView`, 2 gives `RaceScreen3`, and so on up to 6, which gives `TrackLoader`. Any other value keeps the previous screen. The new-game path sets `unlocked` to 2 and the current level to "sp00.map". So the field is really a level or mode type, not an unlock state. The score fields are worse. In three places the canvas zeroes `lives`, `cols`, `rows` and `ticks` together. It compares `lives` with `GameState.highScore` both when leaving a race and in `submitScore`, and `submitScore` writes `lives` into the report after the high score.

The meaning is clearest where the values are computed in `RaceScreen`. `cols` grows by `(level + 1) * 1000` per pickup and is checked against 50000 for an achievement, so it is cash. `rows` is a distance that never goes down, taken as a max against the car's y position. `ticks` gains the distance increase times `turboCount` while a boost is active, so it is the turbo bonus. `lives` is then set to `cols + rows + ticks`, which makes it the total score. `RaceScreen3` shows them under "Your score", "$1000 points" or "$ bonus", and "Turbo bonus". The names were plainly wrong. `RaceScreen` even keeps a local named `oldLives` that holds the old distance.

I will rename the fields to `levelType`, `totalScore`, `cash`, `distanceScore` and `turboBonus`. I considered wrapping the score parts in their own object or adding accessors. The fields are public statics, though, and are read and written directly from the canvas, the race screens, the HUD in `GameView` and the tests. A plain rename keeps every read and write where it already is and cannot change behaviour. A restructure would touch the same sites and add risk for no gain. I will also rename the local `oldLives` to `oldDistance`, since it is in the same code.

What must not shift: the order of fields in the score report (high score first, then the current total), the strict greater-than in both high-score checks, and the fact that `submitScore` saves before it builds the report. The screen switch must still leave the screen unchanged for values outside 0 to 6. `RaceScreen3` uses the names without a qualifier, probably inherited through `InfoDialog`. Before settling on the new names I need to check that no subclass or local variable already uses `cash`, `distanceScore`, `turboBonus` or `totalScore`, because a shadowing name would compile quietly and read the wrong value. `GameView` passes the total to `renderer.setLevel`. That method name is also misleading, but I will leave it for now.

Everything that uses the old names has to move together. That means `GameView` itself, `RaceScreen`, `RaceScreen3`, the canvas, and the tests: `RaceTest` checks the distance field and sets the total, and `LevelMapTest` checks the mode field and sets the total. Any other files that touch these statics probably need a look as well, and the compiler will flag any I miss.

For tests, the existing ones should pass unchanged apart from the names. `RaceTest` should still show that the distance score is positive after driving. `LevelMapTest` should still show that starting mode n sets the level type to n and loads "m" + n + ".lvl". The flag checks keyed on the total score being 0 or 5 should give the same results as before.